The profile editing adapter is hard to read and review because it is full of bare numbers and meaningless names. Input types, gravity, layout rules, key codes, IME actions, motion actions, toast durations and end-icon modes appear as raw integers like 524289, 8194, 8388629 or 66. Many parameters and locals are called str, s, z, d, lp2, labelView2, text1/text2 or th. The code should say what each value means, so a reader can see intent without looking numbers up. Nothing the user sees or does should change.

The adapter builds the profile edit screen and sets up its views with raw platform integers. When a field has no inputType of its own, bindTextView falls back to setInputType(524289). The number editor uses 8194 for Float values and 2 otherwise. The centered text row calls addRule(15), pins the label with topToTop and bottomToBottom set to 0, sets gravity 8388629, and otherwise calls setEndIconMode(0). The enter handler compares against 5, 0 and 66, and the clear-icon touch handler compares against 0. One toast passes 0 as its duration, while the toast beside it already says Toast.LENGTH_LONG. Nothing is broken, but every one of these needs a reference lookup before a reader can trust it.

Every one of these is a named platform constant, so I swap each literal for its name and check that the value matches. 524289 is 0x80001, which is InputType.TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. 8194 is 0x2002, TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and 2 is TYPE_CLASS_NUMBER alone. 8388629 is 0x800015, Gravity.END with CENTER_VERTICAL. 15 is RelativeLayout.CENTER_VERTICAL. 0 in the constraint fields is ConstraintLayout.LayoutParams.PARENT_ID, and 0 for the end icon is TextInputLayout.END_ICON_NONE. In onEnterPressed, 5, 0 and 66 are EditorInfo.IME_ACTION_NEXT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The touch handler's 0 is MotionEvent.ACTION_DOWN, and the toast's 0 is Toast.LENGTH_SHORT. Because the values are equal, behavior stays identical. Gravity and EditorInfo need new imports. InputType, KeyEvent and MotionEvent are already imported.

I could have defined my own constants in the class, but that adds a second set of names the reader still has to trace. The framework names are what Android developers already recognize.

The second half is naming. I rename generic parameters and locals to match their role. str becomes text or title, and int str becomes resId. s, z, d and lp2 become text, enabled, drawables and constraintParams. labelView2 becomes label, fStr becomes text, and th becomes e. In setSwitchValueWithText, text1 and text2 become labelDisabled and labelEnabled, keeping the existing order: disabled first, then enabled. I reword the Javadoc so it no longer mentions the old names. onTextChanged is a protected hook that subclasses override, so renaming its parameter changes no signature. Overrides keep working, and I should still check whether any subclass javadoc mentions s.

One spot needs care. bindLabel built the required label with ((Object) str) + " *". Writing title + " *" on a CharSequence compiles to the same String.valueOf concatenation, so "Email" still becomes "Email *". A null title still becomes "null *" as before, and that path is unchanged. In setSwitchEnabled-style logic, the enabled flag keeps its condition exactly, so readOnly still forces the switch off. parseFloatOrZero still catches Exception and returns 0, so "72,5" still gives 0.

Since the intent is zero behavior change, a test should pin down the values that actually reach the views. A field with no inputType should get TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. A Float number editor should get a decimal number type with the decimal watcher attached once, and an Integer should get a plain number. Pressing enter or the next action should still move focus. The underage toast should still be short, and the required label should still end with " *". Touch tests on the clear icon should still react only to ACTION_DOWN.